The flag value suppliers turn message-typed flags (Int32ListParam, Featurelist, NotificationConfig) into parameter values through several different helpers scattered across the code. Message-typed flags should be packed into a parameter value with their type URL in one consistent way, so every supplier behaves the same.

In this supplier, case 1 casts source to FlagValueProvider, calls fetchFlag, and hands the result with the Int32ListParam type URL to Preconditions2.unpackTyped. Other suppliers do the same job with Preconditions2.checkTypeUrl or ProtoAnyUnpacker.unpackAnyOf. HotwordAvailabilityDescriptors already has toAnyParam. It builds the Any with the type URL, takes the message's bytes, and wraps the result as the parameter's message value. That is the behaviour we want here. It is private and takes a ProtoParser, so I make it public, widen it to MessageLike, and have ResultProto extend MessageLike so Featurelist results fit. Then I point case 1 at it, and the other suppliers' branches too. Reusing it beats keeping three near-duplicate helpers.

The cast stays as it is. A non-FlagValueProvider source still throws ClassCastException before the call, and a null source still fails on the call, so the comment only needs the new helper's name. A test should check that case 1 returns a parameter whose packed type URL is the Int32ListParam URL and whose value is the fetched message's bytes. It should also check that a wrong source type still throws ClassCastException.